Several Robolectric tests copy the same setup by hand. They seed a note for Alice (p-alice) on the server as if it had been added on the web, and they deliver the "storysync" FCM push to the messaging service. Each copy builds its own UTC timestamp and JSON body, or builds its own RemoteMessage. The copies are drifting apart and the tests are harder to read. Tests should be able to say "a web story appeared" and "the storysync push arrived" in one line each, with the same behaviour everywhere.

Right now the story-sync test, the story-tab test and the call-recording test each set up these steps themselves. The story tests format the current time as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. They then POST a one-element array to /v1.2/stories with clientId web-1, personId p-alice, type 6, the contents, and createdAt and updatedAt set to that time. For the push, the tests build a RemoteMessage from sender@fcm with msgtype=storysync. They create MyFirebaseMessagingService through Robolectric.buildService and call onMessageReceived on it. StoryFixtures already holds the shared setup such as signUp and savedPerson, so these steps belong there too.

I'll add two static fixtures to StoryFixtures: one that seeds a web story with given contents, and one that delivers the storysync push. That means importing RemoteMessage, Robolectric and MyFirebaseMessagingService here, and dropping those imports from the callers once they no longer use them. The contents go straight into the JSON with no escaping, so callers must pass plain text without quotes or backslashes. The existing callers do. The call-recording test posts a story with type 3 and an attachment, so I'll leave its POST as is and switch only its push to the fixture. A general story builder would be too much for one odd case.

In the sync test, the repeated sign-up, note creation, looper idle and wait for the server id become a private uploadedNote helper. No new test is needed. The existing tests should still pass unchanged: after the push, the Realm row with the web contents appears, and the story tab shows it.